When the login URL task hits an early failure, such as a missing or empty URL or an authority with no stored login preference, it ends the activity directly with a false result. These failures should go through the activity's normal login-result path instead, so that every ending of the flow is handled the same way.

In LoginUrlTask.run there are two early exits. One fires when the bundle yields an empty LoginActivity.pendingUrl. The other fires when activity.loginPrefs has no key for BiometricOptInDialog.authorityKey(activity.returnUrl). Both call activity.finishWithResult(null, false) and return. That skips whatever the activity does when a login result is reported, so these exits behave differently from an ordinary outcome. The fix is to send both exits through onLoginResult(null, false) with the same arguments. The activity then handles them like any other result. I am not adding special cleanup in the task itself, because that would copy the activity's logic into one more place.

The activity needs an onLoginResult(String, boolean) that the task can reach. It probably finishes internally, so it still needs a look, and so do any other callers of finishWithResult. A test should cover both exits: an empty or missing URL, and an authority with no stored preference. Each should end with a false result through the result path, and no further work should run after the return.